When opening the user center fails, the loading dialog stays on screen even though the caller's error callback has already fired. Separately, when the server answers without a "msg" field, or with an empty one, the result message comes back blank instead of a readable fallback such as "Get data success" or "Http request error: <code>". The dialog should close on failure, and the callback should get exactly one meaningful message.

In UserCenterManager, the onError handler of the inner request callback only forwards code, message and data to the caller's callback. It never touches the dialog that was shown for the request, so the dialog is left open. I want to dismiss it there. First I clear its dismiss listener with setDismissListener(null), because that listener probably reports its own outcome to the caller, and dismissing with it attached could fire a second, conflicting callback after the onError we already sent. A test should check that on error the dialog is gone and the callback runs exactly once, with the original code and message.

The blank message comes from the parsing code. It uses jsonObject.optString("msg") and then checks msg==null. But optString with no default returns an empty string when the key is missing, never null, so the fallback texts never apply. Changing the check to StringUtil.isEmpty(msg) covers both null and empty, and keeps any real server message as it is. I'm making the same fix in every place that repeats the pattern, in the success branch, the non-200 branch and the else branch here, and in the matching code in AccountManager and BaseLoginManager. Tests should parse responses with a missing "msg", an empty one, and a present one, and check that the fallback text is used only for the first two, with the code still set from the response.